The binding class for the title_layout2 include is called TitleLayoutBinding2. That breaks the usual pattern, where a binding is named after its layout with "Binding" at the end, so the expected name is TitleLayout2Binding. The odd name makes the class harder to find and reads like a second version of a title binding rather than the binding for title_layout2. Rename it to match its layout. Every screen that embeds the title bar, including the device offline help screen, should refer to the new name, and nothing else should change.

DeviceOfflineHelpBinding holds the included title bar as a nested binding in deviceOfflineHelpTitleLayout, not as a raw view. Its bind method finds the include by id, exits through the missingId block when it is absent, and otherwise wraps it with TitleLayoutBinding2.bind. The class itself extends RootViewBinding over a RelativeLayout and has a private constructor plus static inflate and bind methods. Its placement of the number after "Binding" is the only naming irregularity, and that is the whole reason for this work.

I am renaming the class and moving its file, not adding an alias or a deprecated subclass. The class is final and its constructor is private, so a subclass is impossible anyway. A second name would also leave the inconsistency in place. ConnectionDeviceStatusBinding and NewQrAddConnectWifiBinding embed the same title bar, so their imports, fields, constructor parameters, bind calls and the comments that name the class all have to follow.

In this file that means the import, the field type, the constructor parameter, the local variable and the comment explaining that a failure inside the nested bind comes from the title binding, not from missingId. Behaviour stays the same: the lookup order, the null check and the cast are all untouched. I still need to search the rest of the project, including any reflection or string references, for the old name. A build that compiles and a bind of each of the three layouts with the title bar present is enough to confirm the nested binding still wraps the RelativeLayout root.